On the people explore tab, feed entries that match none of the expected cases are still shown as blank or half-filled action items. Also, when the network is disconnected, the loading indicator keeps spinning behind the error dialog. Unrecognised entries should be skipped, and the progress indicator should close whenever the disconnect error appears.

In the loop that builds `list1`, an if/else-if chain fills in fields such as `Logo`, `Logo1` and `Logo2` for each recognised case. When no branch matches, execution still reaches `list1.add(new ActionItem(...))`, so the item goes in with whatever values the variables already hold, probably stale or empty. The fix is a final `else` that does `continue`, which drops unmatched entries before the add. I could instead give them default values, but there is no sensible way to display an unknown entry, so skipping it is cleaner. The add call itself stays as it is.

In two handlers that return false, the offline branch calls `Utilities.ShowErrorMessage` without dismissing the progress shown earlier, so the spinner is left running behind the dialog. I will call `hideProgress()` before showing the error in both branches. A test should check that unmatched entries are left out of `list1`, and that in offline mode the progress is hidden when the error dialog appears.